The minimum gap between interstitial ads is not enforced. The remote config value `min_duration_interstitials_seconds` is read but effectively ignored, so interstitials can appear back to back. Users should get at least the configured spacing between interstitials so they are not over-shown ads.

Right now the cooldown check subtracts a literal 0L from the current time. Because epoch milliseconds are always huge compared with any plausible threshold, the condition is always true, and the only gates left are allowAds and _areAdsPaused. I'll add a lastInterstitialShownTime field next to lastInterstitialRequestTime and compare against it. I'm deliberately not reusing lastInterstitialRequestTime, since spacing should be measured from when an ad was actually displayed, not from when one was requested.

I'll set the timestamp only inside the loop, at the point where a ready provider is found and just before showInterstitial, so a pass where no provider is ready doesn't start a cooldown. Starting at 0 lets the first interstitial through right away. The threshold comes from minDurationBetweenInterstititals.minutes, even though the key name says seconds. That mismatch is unclear and probably deserves a look.

A test should pin down that a second show inside the window is skipped and that one after the window goes through.